Parameter null checks in lambdas and view models go through an unclearly named helper, l4.e0_2.m, whose arguments come in the order (name, value). That is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check calls instead, with the same names and the same behaviour.

In ProductListContent.invoke, the LazyColumn receiver is cast to u0.x_2 and then passed to l4.e0_2.m with the label "$this$LazyColumn" as the first argument and the value second. The same helper appears throughout the project, for example in ActionDispatcher, ViewModelCallbacks and the admin view models. Its name says nothing about what it does, and its argument order is the reverse of the usual one. I'll switch each call to Intrinsics.checkNotNullParameter(value, name). That keeps the exact name string, so any failure message still points at the same parameter. The bare e0_2.k(x) form maps to Intrinsics.checkNotNull(x).

In this file the change needs the Intrinsics import. Only the fully qualified l4.e0_2 call goes, so there is no l4 import to remove. Files that import e0_2 need that import dropped, but only where no other use of it remains. Probably that is worth a grep first.

The behaviour I'm assuming is that passing a null receiver should still throw at the same point as before. A test should pin that down, and also check that a non-null scope goes on to build the list as it does now.